The ResponseCallback implementations do not agree on what their callbacks are called, and the names mislead. One slot is onNetworkError in one handler and onServerError or onValidationError in another. onSuccess does not mean success, since real success is decided in onResponse by the service code. Every handler should use the interface's own neutral status names, so readers and implementers can map each body to the outcome that triggers it.

ModelResponseHandler8 has five overrides: onSuccess, onFailure, onError, onNetworkError and onResponse. Each switches on kind. Kind 0 refreshes the shield indicator from onFailure, onError and onNetworkError, and onResponse runs the real check against the service code "0". Other handlers give the same slots different names. ModelResponseActions, ActionResponseHandler and ProductResponseHandler2 use onServerError, and SignUpResponseHandler uses onValidationError and onDataLoaded. Because the names are specific and do not match, "success" and "error" say little about when each body actually runs.

I am moving every implementer to the interface's neutral names at once, and each body stays with its slot. In this class that means onSuccess becomes onAlternateError, onFailure becomes onSpecialStatus, onError becomes onSecondSpecialStatus, onNetworkError becomes onError, and onResponse becomes onOtherStatus. The trap is that onError now names a different slot, so I must map by position, not by matching spelling. The other handlers and whatever calls these callbacks need the same renames. The comment that says "Together with onResponse" now points to an old name and probably needs a look. A test should check that kind 0 refreshes the indicator through onSpecialStatus, onSecondSpecialStatus and onError, and that onOtherStatus still gates on code "0".